The Polish string overrides for the expert role use key names that no longer match the names the rest of the string classes are moving to. Examples are noDriversMessage, driverOrder, driverEnRoute, enRoute, pickupAddress and driver. Those overrides should line up with the shared naming so they still override the base strings and the expert wording keeps appearing in the app. Nothing the user reads should change.

The expert string class extends PolishStrings and overrides a handful of keys. It replaces the no-drivers text, the order label, the on-the-way texts and the role label, and it relabels both pickup() and pickupAddress() as "Adres rezerwacji". The interface and the sibling role classes (technician, courier, and the English expert messages) are being renamed to a common vocabulary: noDriversNearby, requestingDriver, driverOnTheWay, onTheWay, pickupLocation and driverLabel. If this class keeps the old names, each @Override fails to compile. If the annotations were missing, the class would quietly fall back to the generic Polish wording. So every override has to follow the new name, and the returned text stays exactly the same.

I rename the methods rather than adding forwarding aliases. Aliases would leave two names for one key, and the other role classes are not going that way. The class comment and the note on pickup() also mention pickupAddress and enRoute, so those references need updating too, or they will point at names that no longer exist. pickup() itself keeps its name. Any remaining callers of the old names probably still need a check across the project. A test should confirm that ExpertStrings7 returns its expert texts through the new method names, and that pickup() still equals pickupLocation().